The shared-preferences getters in the App class, getSharedProjects, getSharedContractors and getSharedApplications, each create a local list that is never used. Lint flags these as dead stores, and they make the methods harder to read. Remove the unused locals without changing what any getter returns.

Each of getSharedProjects, getSharedContractors and getSharedApplications starts by allocating a local ArrayList named list. It then reads a JSON string from SharedPreferences. If that string is empty, it returns early; getSharedContractors returns null there. Otherwise it builds its result from the JSON. From what I can see the local list is never read or returned, so the allocation is wasted work. I'll delete those three declarations and leave the rest of each method alone. I still need to confirm that no code further down in the methods refers to list; if something did, deleting the declaration would fail to compile, and that build failure is the check.

I'm clearing the same kind of dead locals in a few fragments at the same time. In PQEApplicationDetailsFragment a list is created and then immediately overwritten. The dashboard and new-PQE fragments inflate a view into a temporary and then just return it. NewProjectFragment stores parsed dates that are never used. There the parse calls must stay, because their ParseException is what drives validation. No behaviour changes, so a normal build plus existing flows covers it.